Onboarding screens need to know where the user is so they can draw the progress indicator. Today that info always needs an exact position, but the onboarding flow only knows how many screens there are and whether the user is moving forward or came back. Indicators should still work in that case.

Right now IndicatorInfo is a final Parcelable holding currentPos and totalScreens. BaseOnboardingScreen reads it from the "indicator_info" argument, and IndicatorCreator receives it. But OnboardingState.ShowScreen carries screenClass, screenName, numberOfScreens and shouldStartFromLeft, with no position. So whatever builds a screen's arguments has nothing honest to put in currentPos. I could make currentPos nullable, but that changes the constructor every existing caller depends on. Instead I make IndicatorInfo open and add two parcelized subclasses, one for a screen reached going forward and one for a screen the user came back to. Both pass -1 as currentPos and the screen count as totalScreens. Existing code that reads IndicatorInfo keeps working. Reading it back with getParcelable against IndicatorInfo::class.java should still return the subclass.

The main edge case is the -1 sentinel. IndicatorCreator implementations probably need to check which kind they got and must never use currentPos as an index. The code that turns ShowScreen into fragment arguments probably needs to pick a subclass based on shouldStartFromLeft. OnboardingViewModel currently always sets that to true, so the going-back case is not produced yet. Tests should round-trip each subclass through a Bundle and check that the concrete type, numberOfScreens, totalScreens, and the -1 position all survive.